In the file manager, the field holding the path to the arena worlds file has an unclear name, `wlcon`, that doesn't say what it points to. Give it a name that matches the file so readers understand the setup code without guessing. Behaviour must stay the same.

FileManager keeps a File for each data file it manages. Most of the names say what they hold: arena, player, sign, locale. The one for "plugins/TntTag/Worlds/arenaworlds.yml" is called `wlcon`, and it is unclear what that stands for. The field is used in two places. One is the updateCheck call alongside arena and player. The other is the WorldData constructor, which only runs when cd.useWorlds() is true. A reader of either spot has to scroll up to the declaration to learn that it means the arena worlds file.

I'll rename it to `arenaWorlds` after the file it points to. I'm not renaming the file on disk or changing the path, because existing servers already have it in place. The field is private final, so its only uses are inside this class. Updating the declaration and both uses is the whole change. A test would only need to show that the updateCheck and WorldData calls still get the same path.